The card service, the manual service and the custom animation views each accept several names for the same operation. The wrong-result screen calls `getPowerCardCount`, `setPowerCardCount`, `setManualValue`, `startFall`, `stopFall` and `startRotating`, while other screens use yet other names for the same actions. This makes the interfaces long, hides which method is the real one, and lets the callers drift further apart over time. The goal is one name per operation on these services and views, with every screen using it, while the behaviour stays exactly the same.

This fragment reads the power-card count through `cardService.getPowerCardCount()` before deciding whether to open the use-card dialog. After the online power-card request succeeds, it writes the new values back with `setPowerCardCount` and `manualService.setManualValue`. In the all-right case it starts the falling pieces with `snowFall.startFall(2)`, and it stops them in `onDestroyViewImpl` with `stopFall`. In the star case it spins the four stars with `startRotating`. On `CardService`, the count methods are default members that only forward to `getPowerCard` and `setPowerCard`. I expect the manual and view aliases to forward in the same way, but I still need to check them.

The root problem is that the default aliases exist only so that callers with different habits all compile. Other screens use `updatePowerCard`, `updatePhysicalCount`, `updateManualValue`, `startSnow` and `stopSnow` for the same actions. I could keep the aliases and mark them deprecated, but that leaves the sprawl in place. Instead I am removing them from `CardService` and moving every caller to the base name: `getPowerCard`, `setPowerCard`, `updateManual`, `start`, `stop` and `startRotate`. Once the aliases are gone, the compiler reports any caller I miss, which is why I am changing all callers together rather than one file at a time.

The behaviour has to stay identical. The null checks on `cardService` and `manualService` remain, so `count` still defaults to 0 and the no-power path is still taken when there is no service. `stop` still runs on every teardown, including results where the fall never started. That only works if `stop` tolerates a view that was never started. The old alias probably forwarded to it already, but I want to confirm that. The outer stars still use `starBigBitmap` and the inner stars still use `starSmallBitmap`. The argument passed to the snow view stays 2 here.

The main check is that the project compiles with the aliases gone, including the manual service and the view classes. A useful test would use a fake `CardService` and fake `ManualService` and confirm three things. First, the dialog decision follows `getPowerCard`. Second, a successful online response reaches `setPowerCard` and `updateManual` with `powerCard` and `manualValue`. Third, tearing down the view without ever starting the fall does not throw.